The utility helpers have been renamed: dimension conversion is now `dpToPx`, tablet detection is now `isPad`, and event listeners use `subscribe`. Any caller still on the old names stops compiling. This report screen's back button still uses the old dp conversion and needs to build again.

In this report activity the back button is positioned with `DimenUtils.dp2px(this, DeviceUtils2.isPad() ? 30 : 45)`, once for the top margin and once for the left margin. Pads get 30 and phones get 45. That conversion name is being replaced by `dpToPx` across the codebase. `TopicReportActivity` and `GradientBarChart` get the same rename in this pass. The dialogs and fragments are also moving from `isTablet` to `isPad`. This file already calls `isPad`, so only the conversion call has to change here.

I'm doing a direct rename rather than leaving a deprecated `dp2px` alias in place. Keeping both names invites drift, and every caller is being updated in the same pass anyway. It's worth confirming that `dpToPx` accepts the int arguments passed here and returns an int, as `dp2px` probably did. If it does, the margins come out the same. Nothing needs a behavioural test. A compile check of every remaining `dp2px` and `isTablet` call site, plus a quick look at the back button on a phone and a pad, should be enough.